The screen base class has lifecycle and input hooks with misleading names. The hook run when a screen is being replaced is called onShow. The per-frame logic hook is onDestroy. The soft-key handler is close. Screen subclasses are hard to read and easy to get wrong. The hooks should be renamed to say what they actually do, with behaviour unchanged.

In mScreen, the switch-to method calls onShow on the current screen just before it replaces it with this one. That hook actually means "you are being hidden". onDestroy is overridden by GameScr and RegisterScr to advance mobs, scrolling and text fields every frame, so it is really an update step. close() reads keyJustPressed[5] and the middle command, then dispatches soft keys. It is really key handling. I'll rename them to onHide, update and updateKey. The bodies stay as they are, so this is a pure rename.

Because overriding works by name, every subclass override and every super call must be renamed in the same pass. Otherwise a subclass silently stops being called. GameScr and RegisterScr need this, and probably other screens do too. Callers in GameCanvas's frame loop that invoke these hooks also need a look. A useful test: switching screens still calls the old screen's hook, and per-frame logic and key handling still run.